The keyboard-visibility listener code refers to RxJava through unclear single-letter names such as `h`, `i` and `a` rather than the library's public API. That is hard to read and fragile against the real library. It should use RxJava's named types and methods so it builds against RxJava and stays maintainable.

Right now KeyboardStateListener takes a `subscriber: h<in Boolean>` and reports visibility by calling `subscriber.a(isShow)`. `isShow` is true when the hidden height exceeds 200 dp scaled by density. KeyboardObservable implements `i<Boolean>` with an override named `a`. From how they are used, `h` is the emitter type, `i` is the on-subscribe interface, `a` on the emitter pushes a value, and `a` on the interface is the subscribe hook. In RxJava 2 these are `ObservableEmitter`, `ObservableOnSubscribe`, `onNext` and `subscribe`. I will switch to those names and leave the layout-height logic as it is. Both classes have to change together, because KeyboardObservable passes its emitter straight into KeyboardStateListener.

Whatever calls `Observable.create(KeyboardObservable(...))` probably needs a look too, since it may still use the short names. A test should pin down that a subscriber gets true when the keyboard covers more than the 200 dp cutoff and false otherwise.